The session test for recording only checks that the camera client reports a preview once permission is granted and start() is called. Now the camera client moves onto the engine's Camera1 device and capture session: the camera works on its own thread, preview frames are ref-counted, and the callback hears of preview start on the main thread. The current synchronous assertion no longer fits. The test should wait for the preview to come up and also prove that a preview frame from the camera actually reaches a registered preview receiver. This guards the frame path that recording and vision features depend on.

In recordedClipJoinsProjectAndTravelsWithSession, the test starts the camera without permission and expects "error 1". It then grants permission, starts again, and asserts right away that the events list contains "preview". That held while DefaultCameraClient opened android.hardware.Camera inline and was itself the Camera.PreviewCallback. The client now goes through CameraDevice1 on its own thread and CameraCaptureSession1, and reports preview start and stop through a main-looper Handler. So "preview" arrives only after work on another thread and a post back to main. The immediate assertion would be racy.

I want a small helper that idles the main looper in a loop until a condition holds. It sleeps briefly between passes, is bounded at 200 iterations, and asserts the condition at the end so a hang becomes a clear failure. Robolectric's ShadowLooper.idleMainLooper only drains main; the camera thread runs for real, so the sleep is needed. A BooleanSupplier keeps the helper reusable for both waits. Draining the camera thread's looper directly would tie the test to client internals, which I'd rather avoid.

Beyond the preview event, I want to pin down the frame path. I register a PreviewReceiver before start() and collect frame timestamps. Frames are now ref-counted, so the receiver has to release each one as an AtomicRefCounted; otherwise the buffer would never go back to the session's pool. To drive a frame I take the active client's Camera via getCamera(), which now unwraps the device. I grab its ShadowCamera and invoke the preview callback with the first added callback buffer. That also checks that the session queued buffers with addCallbackBuffer rather than a plain callback; if the list is empty, the get(0) fails loudly. The frame may be delivered off the main thread, so I wait again until the list is non-empty. Then I assert the shadow camera is still previewing, so delivering a frame didn't tear the session down.

The imports follow: AtomicRefCounted, PreviewReceiver, Shadows, ImageDescriptor and ImageFrame. The recorder part of the test stays as it is. Whether the recorder still finds the camera through the new device path probably needs a look in the recorder code, but it is outside this test edit.